When routes are shown on the bus-stop map screen, the panel under the map lists them, but the routes' lines never appear on the map itself. The user sees stops and live buses with nothing showing the path between them. Each route shown should be drawn on the map in its direction there and back, in the colour of its place among the routes shown. This should work whether the route data arrives before or after the map is ready, and it should be covered by the bus journey tests.

Today the observer on `mapViewModel.points` only hands the routes to `routesAdapter.setList`. Nothing passes them to the map. Stop markers come from `busStops` and bus markers come from the route view model's messages, so the polylines are missing. The map already has a drawing routine, `setPointsOnMap`, which takes the fragment and a list of `RouteDirections`. What is lacking is a way to turn each route into directions, meaning line points and stops for both ways, and a call from the observer. I'm adding `RouteModel.toDirections()` next to `RouteDirections`. It builds placeholder `BusStop`s from each direction info's points and takes the stops from `toModel()`.

`setPointsOnMap` has to run in a coroutine, so I launch it on `viewLifecycleOwner.lifecycleScope`. That way it is cancelled with the view. If `googleMap` is still null, I skip the draw. The map-ready callback already re-posts `busStops` and the messages so their observers run again. I'll re-post `points` there the same way, instead of buffering the routes in the fragment. I pass a fresh `ArrayList` so the drawing code doesn't hold the live list.

In the tests I want the map's polylines, as points and colour, to equal each route's main and reverse points from the route server. The colour should be the `colorRoutesArray` entry for the route's place: route 12 alone, then 12 and 37 together. Once lines are drawn, the camera will probably be fitted to the route and stop markers may fall out of view. So the helper that finds a stop should zoom onto it before anything clicks it.